When the user erases all app data, the stored settings and the onboarding screen go back to the defaults, but the theme and language the user had chosen stay in effect until restart. After erasing, the app should immediately look and read as it does on a fresh install.

Right now eraseData clears the prefs file with a synchronous commit and reloads settings from a fresh SettingsStore through LambdaDispatcher. That sends the screen back to onboarding. It then empties the file again and refreshes alarms through AlarmScheduler. None of this touches the theme or locale already applied to the process. Those were set from the old settings and simply persist, so the UI keeps the old theme and language until something re-applies them.

I'll re-apply both right after the settings are reset and before the alarms are refreshed. For the theme I call n_2.m with getPrefs().getSettings().theme, which is now the default value read from the emptied file, so I don't hard-code a theme. For the language I pass an empty string to t1.d_2.c. That is probably the way to mean "follow the system default", but I should check that this method treats empty as reset and not as an invalid tag. These helper names are unclear, so I need to confirm they are the same calls the settings screen uses. A test should erase data after choosing a non-default theme and language, then check that both are back to the defaults without a restart.